In the adapter that lists images and videos, two of the thumbnail branches set their fallback image with a method named `E` on the Glide request, not the usual `error` call. It is unclear whether this compiles or shows the placeholder. Make these branches show `R.mipmap.ic_def` when loading fails, the same as the neighbouring branch does.

The thumbnail binding in `AllImageOrVideoAdapter` has three ways of loading. The branch that loads from a `DocumentFile` URI chains `centerCrop()` and then `error(R.mipmap.ic_def)` before `into(imageView)`. The two branches that load from `item.getPath()` chain `centerCrop()` and then `.E(R.mipmap.ic_def)`. `E` is not a name in Glide's public `RequestBuilder` API, so this call probably fails to compile against the library, or at least does not clearly set the error placeholder. The path-based branches then behave differently from the URI branch when an image cannot load.

The fix is to call `error(R.mipmap.ic_def)` in both path-based branches, so all three chains match. I am leaving the `(RequestBuilder)` casts alone, since they only wrap the chain. Other files in the project may contain the same odd call and still need a check. To test, load a path that is missing or unreadable in each branch and confirm the `ic_def` placeholder appears, and confirm that valid paths still show center-cropped images.